When the text element panel is loaded with an element that has no font, the font fields keep showing the values from the previously selected element. This is misleading, so the font fields should clear for a fontless element.

Right now the method that loads a text element sets the vertical alignment and line spacing boxes, then returns early when elem.getFont() is null. Every font-related control below that point, starting with cbReportFont, is left untouched. It still shows whatever the panel held for the last element, so the user sees font settings that do not belong to the current element.

Instead of returning early, I'll substitute a fresh JRDesignFont when the element has no font. The rest of the method then runs the same path either way and pushes the blank font's values into the controls. This avoids writing a second, parallel block that resets each box by hand, which could drift from the population code. I still need to check that a default JRDesignFont really yields blank or default values, for example a null report font, and that the combo boxes accept them.

cbReportFont is not editable, so selecting a null item should just clear it, but I should confirm that. I also need to make sure the listeners on these boxes don't write the blank font back into the element. A test should load an element with a font, then load one without a font, and assert that the font fields no longer show the first element's values.